The SDK's analytics wrapper class is out of step with the analytics interface it implements and delegates to. Its override signatures do not match what that interface now expects, so the wrapper fails to compile. The wrapper's signatures should follow the interface's nullability exactly, so the SDK builds and its analytics keep being forwarded unchanged.

MobilePaymentsSdkAnalytics is injected with an analytics instance, and every override just passes its arguments through to that instance. Right now onEnvironmentStart and onActivityStart take a non-null DisplayMetrics. setAdvertisingId, setEmployee and setLocation take nullable arguments, and so does the accountCountry parameter of setUser. The analytics interface apparently uses the opposite nullability on each of these. Because Kotlin override parameter types must match exactly, the class no longer compiles against it.

I will flip each parameter to match. DisplayMetrics becomes nullable; the advertising id, employee token, account country and Location become non-null. The method bodies stay pure pass-throughs. I am not wrapping or defaulting values inside the wrapper, because that would hide the interface's contract and drift from what the delegate expects. Making the strings non-null moves the null check to callers, so any call site that passes a possibly null id, token, country or location still needs a look. A test should check that each method forwards its argument unchanged to the delegate, including a null DisplayMetrics for both start callbacks.